In InviteViewFragment, the layout manager for the horizontal "users going" list is called `manager2`. The name says nothing about what it is for, and it sits next to `optionsManager`, which is clearly named. Give it a descriptive name so the setup code reads consistently and is easier to maintain. Behaviour must stay the same.

The view setup creates a horizontal, non-reversed `LinearLayoutManager` for `usersGoingList` and stores it in a local called `manager2`. Right above it, the options list uses `optionsManager`, so the numbered name is the odd one out. It only hints that some earlier manager exists and never says which list this one drives. This is a readability fix only. I'm renaming it to `usersGoingManager` to match the `usersGoingList` field it is passed to, following the same pattern as `optionsManager`.

The variable is local and used only in the `setLayoutManager` call right after it, so no other code should depend on the name. The orientation, the `ContactsPreviewAdapter` wiring and the `SpacingItemDecoration` all stay exactly as they are. The same cleanup is happening elsewhere, for example the `cellRow` and `profileImageView` renames in BlockedUsersFragment. No test needs to change. A build and a quick look that the list still scrolls horizontally are enough.